The call tests check a fake in-process meeting object, not what a conference server would see. Queued, incoming, outgoing, mute, hold and transfer calls should be checked against the server's record of each conference's members and mute state. Each test should also shut the shared harness down afterwards.

Today the QueueTest ends by reading CallsHost.meeting.credentials and checking that its callKey is "key-m11". That only proves the library copied the credentials onto the fake meeting object. It does not prove the visitor actually joined the conference for m11. Several of the other tests do the same thing. They read sendsAudio, members.value, handedTo and sessionId off that single fake, so they pass even if nothing reaches a server. I want the harness to model the conference per media id, which is why CallsHost.conference("m11") appears. Then the queue test can assert that the members list is exactly RT_visitor, which is a stronger and more meaningful check than the key string.

The harness keeps shared state across tests, events and conferences among them. So every test class needs an @After that calls CallsHost.stop(). Otherwise one test's conference or events can leak into the next one's waitFor. This needs the org.junit.After import in each file. In the queue test, the assertion has to pin down membership after "invite m11" arrives, and nothing earlier.